NotificationsActivity does not compile against the current APIs it depends on. It reads a status bar color from the theme that does not exist under that name, logs errors through an unknown Timber method, and builds a FileTreeInfo with a parameter name it no longer accepts. The screen should build again and behave as intended. The status bar should follow the theme's surface color, and network failures should be logged as errors.

Right now the activity sets window.statusBarColor from MaterialTheme.colorScheme.L(), which is an unclear name that is not a Material3 color scheme member. The screen sits on the surface background, so colorScheme.surface is probably the color intended. Both catch blocks call Timber.r(e), and that is not a Timber logging level. These paths handle failures followed by a network-error toast, so Timber.e is the fitting level. The folder-opening path builds FileTreeInfo with folderId = folderId, but the constructor seems to take parentFileId now. The same folderId is passed as fileId too, so I keep that value and only rename the argument.

Other code is moving in the same sweep. The transfer view model has moved to a different package, NotificationsScreenBase is no longer sealed, and PinChangeListener has new member names. I still need to check that nothing else in this file depends on those. The side-effect handler uses an empty when, which still works with a non-sealed interface. A test or build check should confirm that the folder intent carries the right parentFileId and fileId, and that the status bar color matches surface.